The price-line delegate in the order list extends a base class with unclear names and overrides methods called c, d and e. That makes it hard to read and to move onto the shared list-adapter API. It should follow the same readable delegate contract as the other list delegates.

InfoItemDelegate extends the generic base b_2 imported from f9. It overrides c to create an InfoItemViewHolder, d to match any PricePositionItem, and e to bind. That makes three single-letter methods whose roles you only learn by reading their bodies. The neighbouring delegates, such as the clickable pay-buttons delegate, are moving to app.adapter.ListItemAdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. This class should follow suit so every delegate reads the same way.

I will keep the typed generic base rather than the untyped AdapterDelegate that some other delegates use. It already gives a typed item and holder in the bind, so no casts are needed. Behaviour does not change. Matching still ignores the surrounding list, and payloads are still ignored, so every update rebinds fully through holder.bind. I still need to check that the new base's signatures match these parameter types exactly. A test should confirm that PricePositionItem rows are claimed, other items are not, and a bind with payloads still binds the whole item.